The activity compares the SDK level against a bare 19 wherever it decides between the ConsumerIrManager path and the older irda service. The same magic number appears across the other remote activities. Readers have to remember that 19 means KitKat, and a typo in one place would quietly break the split between send and init. These checks should say which Android release they mean, with the same behaviour as today.

In this file the literal 19 appears four times. irSend picks sendViaConsumerIr at 19 and above. The hasIrBlaster assignment in onCreate also counts the irda service, but only below 19. The init block calls initConsumerIr at 19 and up, or initIrda below 19 when hasIrBlaster is true. The comments already insist that the init split must match irSend's range, so the number is a contract between methods, and a bare literal hides that. I'll use Build.VERSION_CODES.KITKAT, which equals 19, so every >=, < and == keeps its meaning exactly. I won't replace the checks with a shared helper, because each activity owns its own split and this is meant to be a naming change only. I'll leave the redundant SDK_INT < check in the else-if alone so its logic stays untouched.

The same substitution goes into ProscanTV, Saba, Scott, Vivax, Noblex, PioneerPro610TV and the remaining activities. That includes the == 19 pattern-conversion branches and PioneerPro610TV's > 18 check, which becomes JELLY_BEAN_MR2. A test should confirm that the routing at API 18 and 19 is unchanged.